The field names on BattleScreen don't say what they hold, and that makes the screen logic and its tests hard to follow. The array that stores each menu's cursor position is called resources. The one holding the page or step within a screen is statusBytes, and the one with list sizes and point counters is phase. The hero's class lives in mode. Several others are misnamed the same way. Rename these fields after their real roles, keep the game's behaviour exactly the same, and update the front-screen tests and the other tests to the new names.

Reading the front-screen tests shows how BattleScreen actually uses these fields. In the main-menu test, pressing UP from the top wraps resources[0] to 6, and pressing DOWN brings it back to 0, so resources[0] is plainly a cursor index. The help screen asserts that phase[0] equals labels.length, and after twenty DOWN presses it expects resources[0] to equal phase[0] - 1. So phase[0] is a count of entries, and the cursor is clamped to it. LEFT and RIGHT move statusBytes[0] between 11 and 1, which makes it a page number. The same pattern shows up in the new-game, story and save tests. There, mode holds the chosen class, flagM tells a new game from a load, equipSlots2 holds quick slots, and bagCount records which NPC was met.

Nothing is broken in behaviour; the cost is in reading. I want names that match these roles: cursors, pages, counters, heroClass, entryKind, quickSlots and npcIndex. Since statusBytes becomes pages, it is probably still a byte array, so I should keep its element type unchanged. I could add accessor methods with good names and leave the fields alone, but the tests read and write the fields directly, and so does the screen code. Wrappers would leave the confusing names in place. A plain rename across BattleScreen, its renderer and every test is the honest fix.

The work is mechanical but spread out. I need to rename the declarations and then every read and write in the screen, menu and save code. Save and load probably touch quickSlots and entryKind, so I must check whether the save format depends on field order or reflection. Renaming fields should not change what gets written, but that still needs a look. In this test class, every resources[0] becomes cursors[0], every statusBytes[0] becomes pages[0], and phase[0] becomes counters[0].

The assertions must keep pinning down exactly the same values after the rename. The main menu wraps between 6 and 0. The settings cursor reaches the sound row at 2, and returning restores the main-menu cursor to 3, 4 or 5 depending on which screen was left. The help page goes to 11 on LEFT and reaches 1 after two RIGHT presses. The cursor clamps at counters[0] - 1. If every number stays the same and the suite passes, the rename has left behaviour unchanged.